Tests that cover the survey screen have no quick way to reach it. Getting there by hand means signing in, running the sync, opening the channels list, tapping a channel that has a survey, and waiting for its audio to be cached. Each test would have to repeat all of that. Playback adds another problem: MediaPlayer produces nothing under Robolectric, so the channels screen never finds out how long the audio is. The test host should offer one step that brings a survey screen up ready to drive, which keeps survey tests short and consistent.

The test host already has pieces I can build on. `signIn` produces an intent for a given user, `account` looks up the account, `runRequestedSync` performs the sync the app asked for, and `waitFor` steps the main looper until a condition holds or fails after 20 seconds. Those cover sign-in and data, but nothing brings up a survey. The channels screen opens the survey only once the survey's audio is in the music cache, and that step probably also reads media info through MediaPlayer. Under Robolectric that player plays nothing, so I have to supply the device's side myself. I'll register a ShadowMediaPlayer MediaInfoProvider that returns a 2000 ms duration for any data source, so any cached file looks playable.

The helper starts ChannelsManagerActivity with `signIn("listener@example.com", "secret1")` and runs the requested sync for that account. It then performs an item click on the list's first row, on the assumption that the seeded first channel is the one with a survey. I'm not relying on a fixed number of looper idles, because the cache work is probably asynchronous. Instead I'll `waitFor` the channels activity to report `isFinishing()`, since finishing is what the screen does after it launches the survey.

Next I pause and stop the channels controller, so only one activity is active, and build SurveyManagerActivity from `getNextStartedActivity()` on the channels shadow. That carries over whatever extras the app put in the intent, instead of the test constructing them. The helper returns the controller so tests can drive the survey further. One edge case: if the first channel has no survey, the wait fails at the 20-second limit rather than hanging. A test using this should check that it returns a live survey screen for the seeded user. I'll add the ListView, the two activity classes, ShadowMediaPlayer and DataSource imports.